The online-text DAO implementation calls Room and SQLite methods by single-letter names such as b, d, g0, X0, E, c, o, g and h. These names are not part of Room's public API, so the class does not build against the Room library the project uses, and nobody can tell what each call does. The DAO should call Room's documented API directly while behaving exactly as it does now. Inserting, inserting many rows in one transaction, and looking up text by id must keep working. The companion DAOs for books, notes and names need the same treatment.

Right now `OnlineTextDao_Impl` sets up an `EntityInsertionAdapter<OnlineTextEntity>` and a `SharedSQLiteStatement` for the delete, then implements `insertAll`, `insert` and `getText`. The insert SQL is `INSERT OR REPLACE INTO tb_text (id,text) VALUES (?,?)`. The binder writes `entity.index` into placeholder 1, and writes `text` into placeholder 2, or NULL when it is null. `getText` runs `SELECT * FROM tb_text WHERE id = ? LIMIT 1` and returns null when `moveToFirst` finds no row. The logic is correct. The problem is that every framework call goes through a name like `b()`, `d(...)`, `g0`, `X0`, `E`, `__db.c()`, `__db.o()`, `__db.g()`, `RoomSQLiteQuery.g` or `_statement.h()`. It is unclear why the names look like this. They do not resolve against Room's public classes, so the file cannot compile or be maintained.

I'll map each call to the real API. I'll use the surrounding pattern to settle what each one means, not guess from the letters. The adapter overrides become `createQuery()` and `bind(statement, entity)`. The binding calls become `bindLong`, `bindNull` and `bindString`. In the DAO methods, `b` before a transaction becomes `assertNotSuspendingTransaction`, `c` becomes `beginTransaction`, `o` becomes `setTransactionSuccessful` and `g` in the finally block becomes `endTransaction`. The adapter's `e(data)` and `f(entity)` both become `insert`, one taking the list and one taking the entity. `RoomSQLiteQuery.g` becomes `acquire`, and `h()` in the finally block becomes `release()`. `DBUtil.b` and `CursorUtil.b` become the Room util top-level functions `query` and `getColumnIndexOrThrow`, so the imports change from the two util classes to those functions.

Argument order needs care. The old factory call passes the count first, `g(1, _sql)`, but `acquire` takes the SQL first and the argument count second. The new `query` function also takes a trailing cancellation signal, and I'll pass null for it. The note DAO has a similar hazard: its old double binding put the value before the index, so every call needs its order checked, not just its name. In Room's Kotlin API `bind` declares the statement as nullable. I'll accept `SupportSQLiteStatement?` and call `requireNotNull` right away, so a null fails loudly and doesn't reach a binding call.

I considered keeping the odd names and adding a thin wrapper layer that forwards them to real methods. That would leave the file as unreadable as it is now and add a second place to keep in sync. Renaming in place is simpler. The SQL strings, placeholder positions, `LIMIT 1` lookup, null handling and try/finally structure all stay as they are. The delete `SharedSQLiteStatement` is still created without being stored. I'm only renaming its `createQuery` override here and leaving its wiring for a separate look.

The same mechanical rename applies to the note, book and name DAOs, along with their imports. The note and book DAOs also swap the rx internal `ObservableFlatMapMaybe` import for the public `Observable`. Those other DAOs have query, delete and rx code that still needs a careful pass, because their calls may not map one to one.

Tests should fix the behaviour that must not move. Inserting an entity and reading it back with `getText` should return the same index and text. Inserting the same id twice should keep the newer text. A null text should come back as null, not an empty string. Looking up an id with no row should return null without throwing. `insertAll` with several entities should store all of them, and every one should be readable afterwards.